In the video player's chapter list, nothing shows which section is the free trial one, so a learner cannot tell it from the paid sections. The trial section's row should carry its marker, and every other row should have that marker gone entirely.

The player's chapter list already marks the playing section: the `video` view in each row is `VISIBLE` on the playing row and `INVISIBLE` on the others. The rows also have a `startTime` view, which I mean to use as the trial marker. Its visibility probably never depends on whether the section is a trial, so it is either always shown or always hidden. The fix belongs in the code that binds each chapter row. It should show `startTime` when the section is the trial one and set it to `GONE` otherwise. It should not be `INVISIBLE` like the playing marker, because a non-trial row should not keep the marker's space.

Rows get recycled, so the binding has to set the visibility both ways every time. Otherwise a reused row could keep a stale marker. The same section data that drives the VIP prompt for paid sections probably says which one is the trial, but I still need to check that field.

The test should pin down two rows in the player's list. "1.1 利息的计算" is both playing and the trial, and its `startTime` should be `VISIBLE`. "1.2 资金等值计算" should have `startTime` as `GONE`.